The text sticker class in the sticker package is called AdHolder, but it has nothing to do with ads. It is the resizable, movable text view that users place on their photo clock. The misleading name makes the editor, the touch listeners, the wallpaper task and the tests harder to read. The class should get a name that says what it is, with every use across the app and its tests following along. Behaviour must stay exactly as it is today.

The sticker class extends TextViewAutofit. It keeps a static instance field for the sticker last touched, and it draws a frame around that sticker until showAd() removes the frame. Callers use it in several places. ConfirmTouchListener builds one when the OK button confirms. MyPhotoText_frame.addStickerText configures one. StickerTouchListener holds one to drag, pinch and turn it. ImageTouchListener calls instance.showAd() when the photo is touched, and SetWallpaperTask.onPreExecute and the save path in MyPhotoImageActivity call it to hide the frame before capture. The name AdHolder tells a reader none of this, and the class's own doc comment already calls it a text sticker. I'll call it ResizableStickerView, a name ConfirmTouchListener already uses for its local variable.

This is a pure rename: the file moves with the class, and the field, constructor and every import and type reference follow. I'll leave showAd() as it is. It is a misnomer too, but renaming it would touch more call sites, and this change is meant to be about the type name. MyPhotoImageActivity currently writes out the fully qualified class name inline. I'll give it a normal import so its save path reads like the other callers. Apart from that activity, I only see imports and type references changing, so there is no change in behaviour. The static instance keeps its semantics, and it is still reset to null in test setup.

For the tests, MyPhotoImageActivityTest clears the static in setUp and casts the root layout's child to the sticker type in two tests. These two tests check the text, font and typeface of an added sticker, and that the frame of the last touched text stays out of the wallpaper. Those references must switch to the new name. The assertions themselves stay untouched, and they should still pass, which confirms the rename changed nothing observable.